The start-path tests cover only the happy path through the launcher and its sections. Several user-visible flows have no test at all. Tapping an app in the "more apps" section when that app is not installed should show a toast instead of failing silently. The fire-office list section should load its entries, and tapping one should open the related page in the HTML viewer. The launcher's dedicated shortcut should open the fire-office section. A logged-out user tapping the people item should be sent to login, and the sign-in button should open sign-in. I want these flows tested so regressions are caught.

The test class already builds MainActivity with a LAUNCHER_WHICH_FRAGMENT extra and grabs views from the current content fragment through a content(main) helper. It also builds NewLauncherActivity to check the grid sections and the double back-press exit. The last part of launcherGridOpensSectionsAndBackTwiceExits holds the launcher as a plain Activity and only checks back handling. Nothing touches the launcher's love shortcut, the logged-out branch of the grid, the sign-in button, the more-apps grid (gv_model_list) or the fire-office list (lv_xf_list).

For the sections, I'll add a test named moreAppsAndFireOfficeSections. It starts MainActivity on fragment 10 and clicks position 0 of gv_model_list. Under Robolectric no third-party app is installed, so the app should fall back to the "尚未安装该应用" toast, which I can read through ShadowToast.getTextOfLatestToast. Rather than building a second activity, I'll reuse the same MainActivity and call onNewIntent with fragment 16. That also checks that the fragment swaps on a new intent. On that screen I'll assert the list has 6 entries, click position 1, and check two things: the next started activity is ShowHtmlActivity, and its "html" extra starts with the cccf.com.cn site prefix. I'm checking the prefix rather than the full URL so the test doesn't break when one page path changes.

In the launcher test, I'll first click the love view on a fresh NewLauncherActivity. The test needs to reach that field directly, so it relies on love being accessible, like mGridView and mViewPager already are. The click should start an activity carrying LAUNCHER_WHICH_FRAGMENT 16, which matches the fire-office section covered above. I'll use a separate instance so the existing section loop keeps running on clean launchers.

At the end, I'll change the type of launcher from Activity to NewLauncherActivity so I can reach mGridView. That also lets me drop the now-unused Activity import. Because the test starts logged out, clicking grid item 3 (the people item) should start LoginActivity with a "tag" extra of 1. Clicking btn_sign_in should start SignInActivity. After both clicks the launcher must not be finishing, which matters because the existing back-press checks run right afterwards on the same instance. This depends on no login state carrying over from earlier tests. I should probably confirm that the test setup clears stored credentials. Otherwise the people item would open its section instead of asking for a login.

The edge cases are these. getNextStartedActivity consumes the queue, so each assertion pops exactly the intent it expects. Passing null as the view in performItemClick is fine as long as the click listeners ignore the view argument, which I should check in the adapters. No production code needs to change for any of this.